The hand-written view binding classes rely on a project-local helper, util.ViewFinder, to look up child views by id, and one of them calls it under a different method name than the rest. Every binding should use the standard AndroidX view-binding lookup so the project's own helper can go.

FragmentGeneralBinding's private find helper calls ViewFinder.findChildViewById(rootView, id) and throws a NullPointerException naming the resource when the result is null. The other bindings follow the same pattern: HomeBinding, PlayerControlsBinding, NoteCategoryBinding and the pager bindings. LeaderboardBinding calls ViewFinder.findChildById instead, so even the helper's own name is used inconsistently. androidx.viewbinding.ViewBindings.findChildViewById covers the same need, a generic lookup that returns null on a miss, so I want every binding on that one call rather than keeping a homegrown copy in step.

Here the change is to replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and make the call inside find go through it. The null check and the "Missing required view with ID: " message stay as they are. The same swap has to happen in every binding that uses ViewFinder. Whether the viewbinding artifact is already a dependency, and whether ViewFinder has other callers, still needs a look before the class can be deleted. A check worth keeping is that binding a layout that lacks an id still throws with the resource name.